Flight log samples taken before a flight's record is opened end up filed under an earlier flight's id, for example while the drone is taking off. Every once-a-second sample should belong to its own flight, from the moment the record opens until landing finishes.

Right now the status handler posts the 8090 log message once a second whenever `flying` is true. The flight record opens only when the flight state reaches 2, but `flying` is probably already true in earlier states, such as the take-off state 3. Samples from that window are then stored against whatever id is current, which is the previous flight's. I want a latch instead. It is set when the state is 2, it stays set while `flying` holds, and it clears once `flying` drops. Logging only when the state equals 2 would be simpler, but it would lose the landing samples in state 4. Those still belong to the flight.

The latch has to be a field, because it carries across status ticks. The next flight must reach state 2 again before anything is logged. The one-second throttle on `lastLogTick` stays as it is.

The screen test should drive the reported state through 0, 3, 2, 4 and then 0. It should check that the samples under the newest flight id have exactly the states 2 and 4, and that no lower id holds any samples.